The install referrer handling has two problems. Referrer URLs are run through URL decoding before their query parameters are parsed, so encoded values such as "&" or "=" inside a parameter are decoded too early and break the parsing. Separately, the referrer client connection stays open whenever setup returns a non-zero response or reading the details fails. Referrer parameters should parse correctly, and the connection should always be closed once the setup callback finishes.

At present the URL handler parses referrerUrl with Uri.parse and then calls URLDecoder.decode on the whole string before handing it to parseQueryParams. Decoding the full URL before splitting it means an encoded separator inside a value turns into a real separator, and a literal "+" becomes a space. Parameter values can come out wrong that way. I'll pass String.valueOf(data) straight through. The surrounding try stays in place, and any per-value decoding belongs in parseQueryParams, which I still need to check. The URLDecoder import may become unused.

In onInstallReferrerSetupFinished, endConnection only runs inside the success path, after the details are saved. So a non-zero response, null details, or an exception each leave the connection open. I'll move the call after the response branch so it runs on every path, after the details are handled. Before calling it I'll read referrerClient into a local and null-check it, because the field could probably be cleared elsewhere. Tests should check that a value containing an encoded "&" survives parsing intact, and that endConnection is called for response 0, for a non-zero response, and when getting the details throws.